KeyedLiveData overrides LiveData methods through short, unclear names such as `j`, typed against `o`, and reads a field `c.h0` to decide whether anything still observes it. That is hard to follow and tied to those names. It should use the standard androidx lifecycle API while keeping the same behaviour: when the last observer goes away, the key leaves the registry.

Today the override of `j(o<? super Object>)` throws through `h_2.k("observer")` when the observer is null. Otherwise it calls `super.j`, and then checks `c.h0 > 0` to decide whether to remove `key` from `LiveEventRegistry.instance`. In practice that is `removeObserver` plus an observer-count check, just written in names I can't read. I am switching the import to `androidx.lifecycle.Observer`, overriding `removeObserver`, and using `hasObservers()` in place of poking at the field. That keeps the override tied to the public contract and not to an internal member. The null guard stays as it is. The registry is moving to `postValue`/`observe` with `LifecycleOwner` and `Observer` at the same time, so the types line up.

A test should check two things. Removing one of two observers keeps the key in the registry. Removing the last one drops it. It should also check that a null observer still throws before `super.removeObserver` runs. Any other place that still refers to `o` or `j` probably needs a look.